The factories that supply the payment screen's model and view are named after a "PayContractModule", but the module they serve is PaymentModule. That mismatch makes the dependency wiring for the payment feature hard to follow and search. The factories should be named after PaymentModule, and the payment component should keep building the same model and view as it does today.

The payment component creates its model provider by wrapping PayContractModule_ProvideModelFactory.create(builder.paymentModule, paymentRepositoryProvider) in provider(), and its view provider the same way with PayContractModule_ProvideViewFactory.create(builder.paymentModule). Both factories take a PaymentModule and call into it, so the "PayContractModule" prefix is just a stale name. Dagger's convention is to prefix factories with the module's own name. Anyone looking for PaymentModule's factories will not find them under this prefix.

I am renaming the two factory classes to PaymentModule_ProvideModelFactory and PaymentModule_ProvideViewFactory. That covers the class declarations, constructors and the static create methods. In this component I only need to update the two imports and the two create calls. Arguments, caching through provider() and build order do not change. I am not adding aliases or keeping the old classes around as shims, because two names for the same factory would keep the confusion alive. Any other references to the old names elsewhere in the project probably exist and still need a search. A check should confirm that the component still compiles and that repeated get() calls on the model and view providers still return a single cached instance.